When the user confirms a multi-choice dialog that is tied to a question but fails the "fill all" check, the dialog stops, yet the question's previously saved answers have already been thrown away. Copied choice items also lose their selected state. A rejected confirmation should leave the question's existing answers untouched, and copied items should keep whether they were selected.

In the confirm handler, when parentList is set, the code casts the entry at parentpostion to FirstIncomeQuestion1.Question and immediately sets its AnswerList to a fresh ArrayList, which is then filled from currentSelectedArray. Only later does the fill-all check run, and on failure it simply returns. The question is therefore left holding a new list that no longer reflects the earlier answers, even though nothing was accepted. I want to keep building myanswer where it is, but attach it to the question only after every early return has been passed, just before the content string is assembled. I create myanswer after the cast, so if the cast throws it stays null and the later assignment is skipped by a null check. If only the MaxChangeNum or type parsing throws, myanswer is already set and the later cast of the same entry should succeed, so the outcome there matches today's.

Separately, the helper that copies a NameValueItem copies editable, imageid, name and value but not isSelected, so copies come out unselected; I copy that field as well. A test should confirm that a failing fill-all check leaves the original AnswerList object and its contents unchanged, that a passing confirmation replaces it with the picked answers, and that a copied item keeps isSelected.